Several adapters store their text highlight in a field named as if it were green, but the span actually paints text blue (and in one adapter sometimes orange). The misleading name confuses readers; the field should be named for what it does, with behaviour unchanged.

In Teach_MyEvaluateAdapter the helper that builds the highlighted string creates a fresh SpannableStringBuilder for each text, makes a new ForegroundColorSpan with Color.BLUE, and applies it to the first color_start_num characters. That span is kept in a field called mGreenSpan, which is simply wrong: nothing here is green. A neutral name like mColorSpan describes the role without tying it to a particular colour. I prefer that over something like mBlueSpan because a sibling adapter, MyRatingAdapter, picks either blue or "#EE9A00" for the same field, so a colour-specific name would mislead again there.

This is a pure rename. The span colour, the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are. The same field is renamed in SPingJiaAdapter and MyRatingAdapter, and ConversionActivity's redSpan, which is also blue, becomes blueSpan. The remaining files probably need a check for the old name. No new test is needed beyond confirming that the build passes and the highlighting still appears in blue.